The confession screen can crash when a network answer or an event-bus message arrives after the screen has been destroyed but before it reports finishing. In that window the received-actions set is already cleared, and the reward adapter may not be set up yet. A separate bug affects refresh: when a first-page reload comes back empty, the old list stays on screen and paging keeps going from a stale position. Late callbacks should be ignored quietly, and an empty refresh should really empty the list.

Both onAction overloads guard only on isFinishing() before calling receivedActions.add. onDestroy sets receivedActions to null after super.onDestroy, and its comment says that is fine because of the isFinishing checks. That assumption does not hold in every case. An activity can be destroyed without isFinishing() being true, for example when the system tears it down or on some configuration paths. A late callback then hits a null set. I'll make both overloads also require receivedActions to be non-null. That check is the actual invariant being relied on. I'll reword the onDestroy comment so it no longer credits isFinishing alone.

The event-bus handler for ACTION_SHOWMAP_REWARD_CHANGED calls awardAdapter.updateReward without checking the adapter. The event can probably arrive before the adapter exists or after teardown, so I'll add a null check on awardAdapter to the existing data check.

On a first-page load, dynamicList and lastStartIndex are replaced only when count > 0. An empty response therefore leaves the previous items in place, and the next load-more uses an old startIndex. I'll always assign the new list. lastStartIndex becomes the last item's startIndex when the list has items, and 0 when it is empty. I am assuming 0 is the right "start from the beginning" value, and the request code that consumes lastStartIndex still needs a look to confirm that.

Tests should cover three things:
- Calling either onAction after onDestroy does not throw.
- Posting the reward event with no adapter does not throw.
- A page-one refresh returning an empty list clears the shown items and resets lastStartIndex to 0.